When saving pickup changes, a failed time adjustment shows "時間の調整に失敗しました。" yet pickupUpdate still reports success, so callers treat the save as fully done. It should return false whenever the time adjustment fails, so callers can tell something went wrong.

pickupUpdate writes the head and body in one transaction. Then, depending on servkbn, it calls the fixed or the variable time-adjustment routine and keeps the result in rtncode. When rtncode is false it only sets lblmsg. The commit and the re-enable of auto-commit still run after that, and then rtncode is forced to true. So the adjustment result is thrown away and the caller always sees success. The comment inside the failure branch says exactly this.

The fix is to stop forcing rtncode to true after the commit, so the adjustment's own result is what gets returned. I keep the commit. The head and body writes are valid, and the doc comment limits rollback to head or body failures. I only extend that comment to say a failed adjustment also returns false. The edge case I need to check is the path where no adjustment runs: rtncode must already be true from the head/body updates there, or that path will now wrongly return false. The other branches need a look so that none leaves rtncode false after succeeding. Callers of pickupUpdate probably also need a look, so they don't roll back or show a conflicting message on false. A test should cover three cases: a failed adjustment returns false with the message set and the data committed, a successful one returns true, and a head or body failure still rolls back.